The touch-callback class no longer builds. Its named arguments still use the old descriptive parameter names for touch, view, scroll and menu data and for the touch and click handlers. Those parameters have probably been renamed across the SDK to match the short field names the backend reads, such as vx, vy, viewX1 and pathname. On top of that, the gesture listener's onScroll override no longer matches the current platform signature, where the first motion event may be null. The callback should compile again and send the same events, with nothing lost when a scroll has no starting event.

This class hooks gesture detection for an activity and turns each gesture callback into at most one payload. A confirmed single tap builds a TouchParams from the raw coordinates. If a view and rect are found, it also builds a ViewParams from the decor view size, the rect edges and the view's path name. It then sends a checked-change, a long-click or a click event, trying them in that order. When no view is found it falls back to handleOnTouch on the activity. Long press does much the same, limited to long-clickable views. Double tap always records a plain activity touch, and onScroll reports start and current positions on every callback. Menus send OnMenuOpenedPayload and OnMenuItemSelectedPayload.

Every one of these calls uses named arguments: xCoordinate, decorViewWidth, left, pathName, isCheck, viewParams, touchParams, e, className, openedMenuItems and selectedItemText. The types they point at now probably use the names of the serialized fields instead. The activity and fragment info builders elsewhere were renamed the same way (activityName and hash became name and hashCode), so I expect the same pattern here. Since the arguments are named, each stale name is a compile error. The fix is to rename the arguments at the call sites and keep every value as it is. TouchParams takes x and y. ViewParams takes vx, vy, viewX1, viewY1, viewX2, viewY2 and pathname. The handlers take value, viewParam and touch. handleOnTouch takes portWidth, portHeight, activityName and event, and handleOnScroll uses the same vx/viewX1/pathname set. The menu payloads take menuItems and menuTitle.

I could switch to positional arguments so the call sites survive future renames. That would be fragile, though: ViewParams has several Int parameters in a row, and a reordering would swap coordinates without any error. Named arguments keep the mapping easy to check, so I'll keep them and use the new names.

The onScroll override needs its own fix. On current SDKs the first MotionEvent is nullable, so declaring it non-null no longer overrides the method. I'll mark e1 as nullable and read the start coordinates with safe calls, falling back to 0. e2 stays non-null, so the current position, downTime and eventTime keep coming from it unchanged. A start of 0,0 cannot be told apart from a real touch at the top-left corner. I'll keep that in mind and let a test fix how the missing-start case is reported. The pathname for scroll still comes from activity.toClassName(), while the touch paths use toPathName(). I'm leaving that as it is.

Beyond these call sites, the payload and handler declarations have to carry the new names. Anything else that builds TouchParams, ViewParams or the menu payloads also needs a look. The window wrapper that forwards dispatchTouchEvent, menu and back events to TouchyCallback depends only on the interface, so it shouldn't need changes for these renames.

Tests should check that a tap on a clickable view, a long-clickable view and an enabled CompoundButton each sends exactly one payload of the right kind. The coordinates should land in x/y, and the rect edges in viewX1 through viewY2, in order. A tap with no view should fall back to a touch that carries the decor size and the activity path name. onScroll called with a null first event should report 0 as its start and e2's values as the current position. A menu item with a null title should still be sent with an empty menuTitle.